The view injectors still take the old LocalStore type, but the views now hold driver settings as DriverPreferences. GigDetailDialog's injector also writes the API client into a field named presenter, when the dialog keeps it in webService. Align the injectors so the views compile and get their dependencies.

GigDetailDialogMembersInjector imports LocalStore, and injectLocalStore accepts a LocalStore that it assigns to preferenceStore. injectSessionHelper assigns its TalradorApi to instance.presenter. The other injectors in this package are moving their LocalStore parameters to DriverPreferences, and FeedbackFragment and VerifyIdBottomSheet store their TalradorApi in a webService field. So the dialog's preferenceStore is probably declared as DriverPreferences now, and its API client probably lives in webService. I'm changing the import and the parameter type, updating the comment, and pointing the session helper at webService.

I keep the public method names injectLocalStore and injectSessionHelper, and the localStore parameter name, so that generated callers still resolve. I still need to check GigDetailDialog's field declarations and visibility, and the dagger module that provides DriverPreferences. A test should confirm that both setters land in preferenceStore and webService on a real dialog instance, and that presenter is left alone.